In the trip details screen, the loop that turns carousel items into expandable list entries names each carousel item `expandedList`. That reads like a list and is confusing next to the real `expandableList` collection. The loop variable should be renamed so the code is easier to follow, with behaviour unchanged.

Inside the observer on `viewModel.expandableListList`, the code iterates `it.carouselItems` and calls each element `expandedList`. Each element is a single carousel item: I read `numberofDay`, `heading`, `carouselImage`, `cardImage`, `description` and `tripCarouselHeightLightVOList` off it and build a `CustomExpandableModel` that goes into the outer `expandableList`. `expandedList` and `expandableList` differ by a few letters, and the first suggests a collection. That invites mix-ups when someone edits this block. Naming the lambda parameter `carouselItem` matches what it actually is and what it is pulled from.

This is a pure rename of a lambda parameter scoped to that block. I keep the local names (`stepNumber`, `heading` and the rest) and the order in which they go into `CustomExpandableModel` exactly as they are. I could use the implicit `it`, but `it` is already the observed value from the outer lambda, so a nested `it` would shadow it and read worse. No other file references this name. No behavioural test is needed; compiling and checking the trip details list still renders the same is enough.